The coroutine body classes, including ResetFlagCoroutine in app.feature.sync, declare their function, scope and continuation types with short, unclear names such as d4.Function2, p4.v_2 and U3.d_2. That makes the signatures hard to read and hard to match against the standard Kotlin types they stand for. The signatures should use the standard kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, with behaviour left unchanged.

ResetFlagCoroutine extends i_2 and implements Function2. Its constructor takes a completion typed as d_2. The invoke method casts its first argument to v_2 as the scope and its second to d_2. It then builds a fresh instance through m, runs invokeSuspend with Q3.Unit.a and returns that Unit. The m override takes and returns d_2. From how they are used, these short names probably mean the continuation, the coroutine scope and the two-argument function type. The names themselves tell a reader nothing. I will switch the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will retype the constructor parameter, the two casts in invoke and the m signature to match. I will leave the body, the Unit handling and the comment alone.

The same swap has to be made in the sibling coroutine classes: ResetQueryCoroutine, LoadRegionsCoroutine, LoadSuspendLambda, ActionCoroutine, StateChangeHandler and ErrorConsumer. If they did not change too, they would disagree with the shared base i_2 on the m and constructor types. The base class and any callers that pass continuations still need a check, to confirm they now expect kotlin.coroutines.Continuation. A test should check two things. First, invoke returns the Unit value and builds a new instance through m each time. Second, resultState becomes false for a SuccessMessage and stays unchanged for any other Message.